Several problems on the offline stock-check count screen. A period bar code whose single batch belongs to goods that are not in the local goods list crashes the screen instead of being searched like a normal bar code. A stock row with a missing sale or back-store amount crashes the sale-area stock display. When a saved count record is edited and moved to a location with no record yet, the old record stays behind, so the count is duplicated. Batches and saved state also carry over between goods and locations. Counting should stay correct and never crash in these cases.

When a scan matches exactly one period batch, the code looks up goods by the batch's goods_code with getGoodsByCode and takes tempGoods[0] directly. The comment assumes the goods must exist in allGoods, but offline data can include a batch without its goods, and then the index throws. I check tempGoods.size before indexing. If it is empty, I fall back to searchByBarCode(searchStr), because the scanned string may still be an ordinary bar code. That is better than showing an empty details view or an error. The multi-batch branch needs a look for the same assumption.

In the sale/damage stock display, commodityStocks is built from BigDecimal(currentStock.getAmount()) minus BigDecimal(currentStock.getHoucang_amount()). Either getter can return null, for example on a stock row that has no back-store amount, and BigDecimal rejects null. A missing amount should count as "0". The rest of that block stays as it is: the > 0 check and the divide by 10000.

The edit-and-move case is in the save path. If checkSaveId >= 0, the code looks for a saved record with this bar code and the chosen location. If hasSavedMatch stays false, it sets checkSaveId to -1 and a new record is created. The existing comment says the edited record is deleted when it moves onto another existing record. When it moves to a location with no record yet, the original row survives next to the new one. So when nothing matches and we are editing (editingSaved with a non-null itemModel), I delete itemModel's id through checkSaveGoodsDao as well. I also reword the comment to say "another location". I still need to check that the matching-record branch does not delete the same row twice.

Some state also goes stale. In the location-selection callback, currentBatches = getBatchesForLocation(currentGoods!!) runs only when a saved record exists, and it runs before currentLocation = stocksLocModel. getBatchesForLocation probably reads currentLocation, so it used the previous location, and picking a location with no saved record never refreshed the batches. I move the recompute after the assignment so it runs on both branches. The reset that clears currentBatches, currentLocation, checkSaveId and entryTime when new goods are shown does not clear savedCheckModel, so a saved record from the previous goods could drive the next one. I clear it there too. In the confirm callback before searchGoods(keyword), I null currentGoods first, so the new search probably starts clean instead of being treated as the same goods.

Edge cases: an empty goods lookup must not leave periodBarCodeBatch pointing at a batch that is never shown. That field is already set before the check, and searchByBarCode probably resets it, which I should verify. Both stock amounts may be null, and then the result is 0, which takes the non-positive path.

For tests I want Robolectric coverage through the router. One test puts ISUSEHOUCANGMANAGE in OFFLINE_DATA, opens the sale area for a stock row without a back-store amount, and checks the stock text shows without crashing. Another opens the screen on a saved record (passing itemModel), picks the other location from the sheet, saves, and asserts only one record remains, at the new location. A third covers a single period batch whose goods are missing: it should fall through to a bar-code search. Teardown should reset the login info the tests set.